The test classes for the home settings screen and the factory project settings screen carry inline comments that narrate what each setup step and test scenario does. Maintainers want the tests to read cleanly and speak through their names and assertions, without narrative comments that restate the code and can go stale as server behaviour changes.

In HomeSettingsTest, setUp starts a logged-in ApiTestServer, opens the settings, and waits on billingStopped. A comment above that wait explains that no lease exists. Another comment describes the `stopped` flag. Two more in the charging test narrate the missing-device-id refusal and the new HomeActivity picking up the running lease. The factory project test has the same pattern: one comment on its open helper and one naming uid 2003 as another user's work. Each comment either restates the method or assertion right below it or records server-side assumptions that belong with the test server rather than in the tests.

I will delete these comments only and leave setUp, billingStopped, the waits, the idleFor call and every assertion exactly as they are. The snackbar text "缺少手机设备标识" and the "00:01:05" balance check already state the expected behaviour. Rewording the comments would keep the drift risk, so removing them is the better choice. No behaviour changes, so no new test is needed. The existing suites should simply still pass.